Several view-binding classes in the app module, including the course directory child row binding, read their view ids from a `ViewId` nested class of the app's `R` instead of the standard `R.id`. This probably stops these classes from compiling and ties them to a name the resource system doesn't provide. Every binding should resolve its ids through `R.id`, so the module builds and each `bind` call finds the same views as before. When a view is missing, it should still report the earliest missing id in the existing order.

Today the course directory child binding imports `com.lorlanex.app.yunqi.R.ViewId` and assigns each lookup id from `ViewId.iv_course_type`, `ViewId.iv_live`, and so on, through `ViewId.view_line`. Each lookup runs inside the labelled `missingId` block. Every `findViewById` result is null-checked, and a null breaks out with `id` still holding the failing id, so the error can name it. The problem is the id source. Android generates ids into the `R.id` nested class, and I don't expect a `ViewId` nested class to exist next to it. So this file, and the siblings that write `R.ViewId.xxx` inline, probably fail to compile. I'll confirm that against the generated `R` before editing, but the names in these files line up one-to-one with standard `R.id` fields.

The fix is to reference `R.id.<name>` directly and drop the `R.ViewId` import. `R` is already imported, so nothing new is needed. I could add an alias class or keep a static import of `R.id`, but an alias adds a second source of truth for ids. A static import of `R.id` would hide it behind bare names, while every other binding qualifies ids through `R`. The sibling bindings, such as `ModuleRecyclerItemCourseBinding`, `ModuleActivityCourseDetailBinding` and `ViewUpdateDialogSimpleBinding`, all need the same substitution from `R.ViewId.` to `R.id.`, so the whole set reads uniformly afterwards. Further bindings probably use the same pattern, so I'll search the module for any remaining `ViewId` references.

Behaviour otherwise must not move. The lookup order stays exactly as written, in field order: `iv_course_type`, `iv_live`, `rl_bottom`, `rl_course_title`, `rl_top`, the six `tv_` ids, then `view_h_line` and `view_line`. That keeps the existing guarantee that only the earliest missing id is reported. `viewHLine` and `viewLine` remain typed as plain `View`, so any widget class carrying those ids still passes. Several ids, such as `tv_course_time`, `tv_course_title` and `view_line`, are shared across layouts. That is fine, because each binding searches only its own root's subtree.

A test should inflate the directory child layout and call `bind`. It should assert that all thirteen fields are non-null. Then, with two required views removed (for example `iv_course_type` and `view_line`), it should assert that the failure names the earlier one, `iv_course_type`. A similar check on one sibling binding would pin down that the id substitution didn't reorder or drop any lookup. Beyond that, a successful compile of the module is the main signal that no `ViewId` reference remains.